The filter dialogs are full of redundant casts. Elements of `BindDeviceUtils.deviceList` are cast to `MyDevice` before being added to local device lists, and event data is cast again after its type was already checked. The compiler flags these as warnings. Clean them up without changing which devices get listed.

In the blood-pressure filter dialog, the loop over `BindDeviceUtils.deviceList` adds an element of that list to the local `deviceList` in two places. The first is when `deviceType` is 12, 13 or 8. The second is when one of the device's data types equals `DeviceDataType.labels[1]`. Both places cast the element with `(MyDevice)`. I expect the source list is already typed to hold `MyDevice`, or a subtype of it, which is why the casts are flagged as redundant. I need to confirm that declaration before dropping them. If the source list holds something broader, removing the cast would not compile.

The filtering logic itself stays the same: the same conditions and the same `deviceType_one` grouping for types 1 and 2. The ECG and oxygen dialogs have the same cast pattern and should be cleaned the same way. So should the Kotlin fragment, where `event.data` is already smart-cast to `OxyInfo` and the second cast in the `saveOxyInfo` call is redundant. The existing check is the compiler: a clean build with these warnings gone. Any test over the filter results should produce the same device list as before.